When the navigation drawer's screen opens, the title of the selected section gets overwritten by the activity's own title, which the activity sets later in its onCreate. Users then see the wrong heading on first launch and after recreation. The title of the selected screen (default or restored) should be the one that ends up showing.

Right now NavigationDrawerFragment calls selectItem(mCurrentSelectedPosition) at the end of its own onCreate. That is position 0 on a fresh start or the restored STATE_SELECTED_POSITION after recreation. The fragment's onCreate can run before the host activity finishes its onCreate. So the screen title that the selection produces comes too early, and the activity's own title setting replaces it. The fix is about ordering. onActivityCreated runs after the activity's onCreate has returned, and the fragment already calls setHasOptionsMenu there. Moving the selectItem call to that method puts the screen's title last. I keep the restore of the saved position in onCreate, because it only reads the bundle.

The class Javadoc describes when position 0 gets selected, so it needs updating, and I'll leave a comment explaining why the call lives in onActivityCreated. Anything in selectItem that relies on the activity or its callbacks now runs only once the activity exists. I should check that no caller expects a selection right after the fragment is created. A test should confirm that, on a fresh start and after recreation, the visible title is the one for the selected item and not the activity's own.